The weather screen needs data the app cannot fetch yet. Users should see the current weather for their chosen location type and be able to look up past weather over a date range. The server accepts dates as dd/MM/yyyy. Separately, the API-server test that checks domains in groups of three goes one round too far. Once every group has been sent, it should stop, not try another round of a group that does not exist.

Every request in ApiManager except getRate follows the same pattern. It builds the URL from Utility.getApiServer plus API_URL_PATH and an endpoint constant, puts the parameters in a JSONObject, and sends it with mNetworkManager.postRestfulWithDataHeader under a string name that comes back to onNetworkResult. Weather needs two calls of this kind. The current-weather call takes only locationType. The history call takes locationType, startDate and endDate, passed through as dd/MM/yyyy strings. I keep the same try/catch for MalformedURLException and JSONException so they match the other calls, and I use the names "get_current_weather" and "get_weather_history", because the fragment's onApiResult checks for exactly "get_current_weather". The endpoint constants QUERY_CURRENT_WEATHER_INFO and QUERY_WEATHER_HISTORY have to exist. The result handling should probably send the responses to JsonParser.setCurrentWeatherData and setWeatherHistoryData. I still need to check that part and the callback to the ApiCallback.

The voting bug sits in the keepSession handling. voteTerm is ceil(domainsList.size() / 3), so it counts the groups of three domains. Utility describes mRunIndex as the number of groups already sent. With the current `mRunIndex <= voteTerm`, the code keeps testing after the last group has gone out, which is one round too many. Changing it to `<` stops once mRunIndex reaches voteTerm.

Tests should check these cases. With three domains, voteTerm is 1, and after the first group no second round starts. With four domains, voteTerm is 2, and exactly two rounds happen. Both new requests should post the expected JSON keys under the expected api names.